The dependency factory for BiometricLoginController, along with its sibling factories, routes everything through unclear helper types: ajE as the function interface, akl for the null checks, and akA for class lookups. That makes the wiring hard to read and ties it to opaque types. The factories should use the standard Kotlin function, null-check and class-reference facilities instead, and behave exactly as they do today.

Today pi$setDropDownBackgroundResource implements ajE. Its invoke casts the receiver to aVr and the arguments to aVp, then null-checks both through akl.RemoteActionCompatParcelizer with an empty message. It reads a ValueSink and a SuspendValueSink from the scope via akA.write(X.class) and builds a BiometricLoginController. ajE, akl and akA are probably a two-argument function type, a parameter null-check and a class-to-KClass conversion, but their names say none of that. I will switch to kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will not add a new local wrapper; that would just replace one opaque name with another.

The order of work must not change. ValueSink is read first but cast only at construction, after the SuspendValueSink lookup and cast, so a wrong-typed ValueSink still fails late. The same edit goes into the WalletViewModel, AppSettingsViewModel, ForgotPasswordViewModel, UploadSession and PasswordResetStore factories and the other users. Any remaining callers of ajE, akl or akA still need a look. A test should pin down that a null receiver or arguments value still throws, that the lookups resolve the same KClass keys, and that the constructed controller receives both sinks.